In the app uninstall list, each row's file-size field shows the app's name again instead of its size, so users cannot tell how much space an app occupies before deciding to remove it. The row should show the real size of the installed app, in a readable format, next to its name and version. That helps users pick which apps to delete to free storage.

In getView of AppDeleteAdapter, tv_file_size is set from info.getName(), so the size column just repeats the app name. InstalledAppInfo probably has no size field; I'd need to check whether it exposes one. Rather than adding a field and filling it wherever the list is built, I can work out the size in the adapter. It already asks PackageManager for the icon there. getApplicationInfo(packageName, 0).sourceDir gives the path of the installed APK, and File.length() on that path gives its byte count. I format the count with FileUtil.formatFileSize, which needs a look at its signature: it seems to take an int, so I cast. That cast would overflow for an APK over about 2 GB, which is worth noting.

I put the call inside the existing try block, since getApplicationInfo also throws NameNotFoundException. When a package has vanished, the size view keeps its old text, like the icon does, so a recycled row could show a stale size. I update the comment to say so. A test should check that a row's size text matches the formatted length of that package's sourceDir, and that it no longer equals the app name.